On the simple sign-up screen, the ID duplicate check can mark the wrong ID as verified. If the user edits the ID field while the check request is still pending, the success response records whatever is in the field at that moment and treats it as checked. Only the ID that the server actually validated should count as verified.

Right now the request reads et_UserId's text into the "USER_ID" entry and sends SALT_MEMB_001. When the success callback for that code arrives, it sets mIsCheckDup to true without condition and copies mEt_UserId's current trimmed text into mPrevUserID. The callback fires asynchronously, so the field can change between send and reply. In that case the new, unchecked ID is stored as mPrevUserID and flagged as duplicate-checked. This probably lets it through whatever later compares against mPrevUserID or reads mIsCheckDup.

My fix is to remember the exact string sent, in a new mPendingUserID field that is set just before msgTrSend. On success, mPrevUserID becomes that pending value, trimmed. mIsCheckDup becomes true only if the field's current trimmed text still equals it. I could instead lock the field during the request, but that touches the UI and does not cover every path. Capturing the value at send time fixes the record itself.

One edge case: the sent value is untrimmed while the comparison is trimmed, so trimming both sides keeps surrounding spaces from causing a mismatch. The success alert still shows every time, even when the flag ends up false.

A test should edit the field after sending and before the reply, then assert that mIsCheckDup is false and mPrevUserID holds the ID that was sent.